The codebase is full of leftover log messages that get built but never written anywhere. Examples are `String message = String.format(...)` values that are never read, and bare `String.format(...)` calls whose result is thrown away. They cost work on hot paths like database inserts, trigger unused-variable warnings, and mislead readers into thinking something is logged. Remove this dead formatting across the app without changing behaviour.

In QuestionDatabase, `onUpgrade`, `insertCommunityQuestions`, `updateCommunityQuestions` and `updateQuestions` each build a `message` string with `String.format` and never use it. This probably dates from a logging call that was later stripped, leaving only the formatting. The fix is to delete those statements and keep everything else, including the transaction handling. The same pattern shows up in other files. GoogleSignInHelper, RestClientImpl and ApplicationController have unused `message` locals. AutoSyncTask, AnalyticsLogger and UserSync have standalone `String.format` calls. In ApplicationController the `startLoadingTime` Date and its `java.util.Date` import exist only to feed one of those dead messages, so they go too.

I'm deleting rather than routing these through a real logger. Nothing consumes them today, and adding logging would be a separate decision. The removed expressions have no side effects that matter, with one exception: AutoSyncTask's format calls `controller.getSyncManager().getProfile().getId()`. If that chain can throw, for example on a null profile, removing it changes behaviour. That needs a look before I call the cleanup purely cosmetic. Where a catch block becomes empty I'll leave a short comment or rename the exception to `ignored` so the swallowing is plainly intended. I'll also rename a few misnamed AnalyticsLogger parameters while I'm there. No new tests are needed. Existing tests for sync parsing, question insert/update and analytics should pass unchanged.